Each radio page gathers its track info through helper classes named only by number, Radio194486$15 to $18. The same holds across the other radio pages. Nobody can tell which helper does what without opening it. I want each helper named for its role, with the class comments updated to match.

Right now startTrackInfo in Radio194486 picks among four numbered helpers. If the item is null, it posts $18 on the handler. For a live stream, it passes $15 to startStreamInfo along with lastBadHtml. For anything else, it passes $16 and $17 to startTagInfo. The class comment names them only as "$15 to $18". The roles are clear from where they are used: a stream-info listener, a metadata listener, an asset-error runnable, and an "unable to get track info" runnable. I'll name them that way, with the page prefix, so Radio194486_StreamInfoListener sits beside Radio194486_PlaylistManager.

The behaviour must not change. The constructor arguments stay the same (this, or this and item), and lastBadHtml is still passed through. The sibling pages need the same renaming, and so do their comments that mention "$16 and $17". Every helper class file has to be renamed, and anything else that refers to the old names needs checking. The stream listener keeps returned HTML only for error codes -3 and -1. A test should confirm that each branch of startTrackInfo still reaches the right helper and that this filtering still happens.